Several generated-style binding classes assign view visibility as raw integers, using 0 for visible and 8 for gone. In this binding, the submitting, progress and status-icon visibilities all do this, and the same pattern runs through the other form and player bindings. Readers have to remember what the numbers mean, and comments have grown up just to explain them. I want every visibility assignment in these bindings to say plainly whether the view is visible or gone, with no change in behaviour, so the code can be read and reviewed without decoding magic numbers.

In the binding's execute method, `submittingVisibility`, `progressVisibility` and `statusIconVisibility` are set from observable booleans. The literal 0 goes in where the view should show and 8 where it should be gone. The fallback branches also set 0, for example when the relevant dirty bits are clear or the listener is absent. The integers match Android's `View.VISIBLE` and `View.GONE`, so the code is correct today. It is just opaque, and the comments near the status icon still talk about "forces 8".

The fix is to swap each literal for the matching `View` constant, in place. That keeps the exact values and control flow. I considered folding the if/else pairs into ternaries or a small helper that maps a boolean to a visibility. I'm not doing that here, because it would restructure branches that are tangled with dirty-flag bookkeeping and raise the risk of a behavioural slip. A pure constant substitution is easy to verify. `View` has to be imported in this file; it probably already is, but I need to check.

I have to keep the mapping direction right at every site, because the conditions differ. `submittingVisibility` is VISIBLE when submitting is true. `progressVisibility` is GONE when the progress flag is false. `statusIconVisibility` is GONE while submitting, and is then forced to GONE again when the passbook is hidden under the 0x180880 mask. The else branches default to VISIBLE, and so does the full-reset block where the listener is null. The comment that mentions 8 could be reworded to say GONE. The other bindings get the same treatment, including the ternaries in the event form and the medical profile. Their explanatory comments about 0 and 8 become partly redundant, and I should tidy them where they now mislead.

Nothing about runtime output should change. A test, or a simple compiled comparison, should pin down the existing visibility results. Submitting true gives the submit view VISIBLE and the status icon GONE. Progress false gives GONE. A hidden passbook hides the status icon regardless of submitting. With the relevant dirty bits clear, every view stays VISIBLE.